The trade request sender no longer fits the rest of the trading code. The parameter record type it builds and passes around has been renamed across the project, so its request paths, its `decodeMdbf` override and the builder results it consumes no longer line up. The empty-string check on the combo code goes through a helper whose name is unclear. The broker login and account screens call connection, login, password, mutual-info and risk-questionnaire operations under readable names that the sender does not answer to. I want the sender to build against the current types and to serve those screens unchanged.

Today every request method in the sender builds a `QueryResult`, fills numbered fields and hands it to `decodeMdbf`, `decodeMdbfOpt` or `decodeMdbfPart`. The interface method it overrides takes that type too, and so do the `TradeRequestBuilder2` results it uses for trade base, login, max amount and position. The connection class beside it already takes `RecordSet` in `decodeMdbf` and its other send paths, and it now implements an interface in `net.valsarex.trade`. So the override here probably no longer matches its interface, and the builder return types likely changed with it. The fix is to use `RecordSet` everywhere the sender declares or creates a parameter record. The `serialize(0, 1, buffer, 16, ...)` calls stay the same, and so do the field numbers.

Two spots test `bean.comboCode` for emptiness through `b.a.a.a.e.f.a`, a name that says nothing about what it does. The screens already import `com.sellalia.utils.StringUtils` for masking. I'll use its `isEmpty` with the same `CharSequence` cast, fully qualified, so I don't have to touch the import block. The logic stays as it is. In the part-order path, field 1767 is set only when the code is non-empty. In the 115 request it gets "" when empty. It is worth checking that `isEmpty` treats null the way the old helper did, because a null combo code is the likely edge case.

In the combo order that sends 113, field 360 is written with `setInt(bean.wtNum)`. I'll switch it to `setString`. My guess is that `wtNum` is held as a string on that bean, so the int setter no longer fits. Before I commit to that, I need to check the bean's field type and confirm what the server expects for 360, since this changes how the value is put on the wire.

The larger gap is the names callers use. The login fragment now calls `setHandler` and `startHeartbeat` on `app.mTradeqqNet` instead of single-letter methods. Other broker screens probably call things like connect, login, modify password, mutual-info send and the risk paper queries under their own readable names. I could rename the sender's existing methods to match each screen. But different screens use different names for the same action, such as `login` and `sendLogin`, or `modifyPassword`, `modifyPwd` and `sendModifyPwd`. So I'll add thin wrappers at the end of the class that delegate to the methods already there:
- connect goes to `requestVersion`, with a string overload going to `startOptionConnect`.
- login goes to `requestLogin`.
- the connection-state checks go to `isSocketReady`.
- the mutual-info and risk operations go to `requestSdx4`, `requestSdx36`, `requestSdx37` and `requestSdx39`.
- `afterLogin` goes to `startHeartbeat`.
- `setMainHandler` goes to `setHandler`.
Because the wrappers only add methods and don't rename anything, callers that already use the existing names keep working.

The two connect overloads differ in meaning, and I need to keep them straight. `connect()` returns nothing and sends the version request. `connect(String)` returns the result of the option handshake. `isDisconnected` must be exactly the negation of `isSocketReady`. Several screens still need updating from single-letter calls to these names, as the fragment already has been, and I need to confirm each name they use exists here.

A test should pin down the following:
- a `RecordSet` built by `sendPhoneCode` and `sendAccount72` carries the phone in field 20, plus "def" in field 25 when `retCode` is 34;
- the combo code field is omitted in one path and sent as "" in the other when the code is empty or null;
- field 360 serializes as a string;
- each wrapper reaches its target request with the same main and child ids as calling the target directly.